The quick-tip code in the Eurojackpot ticket interactor still casts the results of getMaxSelectableNumbers() to Integer by hand. Now that those lists are typed, the casts add clutter and hide what the types guarantee. Remove the redundant casts and keep behaviour exactly the same.

When EurojackpotTicketInteractor builds a random tip, it calls getRandomTipNumbers twice. For the main numbers it passes 50 and getMaxSelectableNumbers().get(0). For the euro numbers it passes lMaxEuroNumber and get(1). Both get results are cast to Integer. The sibling Lotto and Eurojackpot tipfield classes are dropping the same kind of cast, and tip.clone() is no longer cast there, which suggests the getters now return generic types. So the cast here is probably dead weight that only survives from when the list was raw. I'll drop it and let the element type carry the value, with auto-unboxing into the int parameter just as before.

The arguments, the bounds of 50 and lMaxEuroNumber, and the indices 0 and 1 all stay as they are. The only new risk is unboxing a null element, and the explicit cast carried that same risk. Compilation is the real check. If getMaxSelectableNumbers somewhere still returns a raw list, this will no longer build, so I should confirm its declared return type. A test should pin down that a generated tip still has as many main and euro numbers as the first two entries of getMaxSelectableNumbers.